The gift voucher component's builder exposes its app-wide dependency setter under the odd name `appComponent8`, unlike the other screen components, which use `appComponent`. Callers and the shared builder contract expect one uniform setter name. The component must also wire its presenter through the factory the presenter package now provides, so the gift voucher screen builds and injects again.

`DaggerGiftVoucherComponent` currently builds its cached presenter with `GiftVoucherPresenterFactory.create`, passing the voucher model, view, error handler and other providers. Its builder overrides `appComponent8`. The other components, including feedback, game search and bargain, all override a plain `appComponent`, and the gift package builder is being renamed from `appComponent7` the same way. So the builder interface probably declares `appComponent`, and the numbered variant no longer matches. I rename the setter and leave its body as is: it still null-checks and stores the `AppComponent`.

The presenter factory import and call switch to `GiftPackagePresenterFactory`, while the gift package component moves to `FooterPrintPresenterFactory`. The factory names in the presenter package appear to have been reassigned. I still need to confirm that `GiftPackagePresenterFactory.create` takes the same arguments in the same order and produces the presenter type `giftVoucherPresenterProvider` holds. A raw `(Provider)` cast would otherwise hide a mismatch. A test should build the component, inject a `GiftVoucherFragment` twice, and check that both injections receive the same presenter of the expected type.